When a customize-route list row that has shown a recruiting route is reused for a booking route, it keeps the recruiting look: the total stays hidden, the labels are wrong and the remaining-time text stays blue. Reused rows should look exactly like freshly bound ones.

In CustomizeAdapter.onBindViewHolder, the recruiting branch hides tvTotal, relabels tvPeopleCountUnit as "全程距离" and makes tvTimeRemain blue (bluetext). Nothing puts those back when the same holder is bound to another type. The ended type sets no color on tvTimeRemain either, so a recycled holder keeps the blue there too. The unit labels are probably also changed by the recruiting path and not restored. The cause is state that one branch sets and the others leave alone. So I reset it all at the top of the bind, before the type-specific branches run: tvTotal visible, the two unit labels at their default text ("车辆（辆）", "人数（人）") and tvTimeRemain orange. The recruiting branch then overrides what it needs. Restoring in each non-recruiting branch instead would miss the ended case again.

The test binds one holder to position 3 and then to 0, binds a second fresh holder to 0, and asserts that both show the same texts and the same tvTimeRemain color.